The insight adapter that draws the dashboard line charts, progress views and datasource requests relies on a set of short, unclear identifiers: single-letter methods on the chart, data set and axis objects, a `Gson().s(...)` call, and helper types such as `i_2` and `x7.j_2`. These do not line up with the charting library or Gson as the rest of the app uses them, so the file is hard to read and fragile to build against. Please move it onto the libraries' normal public calls without changing how the charts look or what gets sent to the server. Also, a series without style information should draw without crashing.

Today the adapter loads a datasource by putting `datasource_id` into the request params. The id is wrapped in a one-element list and serialized with `Gson().s(...)`, so the server receives an array. The `app_theme` value comes from `isDarkMode().themeName()`. For line charts it loops over `chartProps`, builds a list of points per series with `x7.j_2(index, value)`, and replaces null values with 0 so the x positions stay aligned. It then configures each `LineDataSet` through calls like `b1`, `H0`, `a1`, `J0`, `i1`, `W0`, `Z0`, `U0`, `V0` and `j1`. The chart, axes, description and legend get the same treatment with `U`, `K`, `J` and `g`. The progress views size their strokes with `i_2.e(...)`. It is unclear what most of these names refer to, and the `s` call on Gson is not a method I would expect anyone to reach for.

The root problem is that every one of these calls depends on names that are not the charting library's documented API. I can work out what each one means from its arguments and its neighbours. `H0` takes a resolved colour resource. `a1(2f)` is clearly a line width. `b1(5f, 5f, 0f)` matches a dash pattern. `Z0` receives the gradient drawable. `j1` gets `CUBIC_BEZIER`. `i_2.e(10f)` is a dp-to-pixel conversion. So I will map them onto `enableDashedLine`, `setColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `setDrawFilled`, `setFillDrawable`, the two highlight-indicator setters, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `data.addDataSet`. On the chart side the calls become `setViewPortOffsets`, `setDrawGridLines`, `setDrawAxisLine` and `isEnabled = false`. Points become `Entry`, sizes go through `Utils.convertDpToPixel`, and serialization uses `Gson().toJson`. Each boolean keeps its existing value, so grid lines, axis lines, values, circles, legend and description all stay off, the fill stays on, and highlights stay hidden.

I considered leaving thin local wrappers under the old names so the call sites would not move. That would just preserve the confusion. Using the library names directly makes the intent of each line readable and lets the compiler check it against the real API.

A few imports need fixing along with this. `ChartColorProperties` should come from `app.ui5.BannerAdapter` instead of `dashboard.ChartColors`, and `themeName` should come from `app.discuss`, next to `isDarkMode`. Separately, `InsightAdapter` is switching its list element type to `Insight`. I still need to check whether this adapter's `DataSourceInsight` usage should follow, and I will not assume it either way.

On edge cases, `chartStyles` is read with a plain `.contains("LINE_DASH")`. If the style list is null, that throws. I will guard it so that a null list simply means no dash. The palette has two colours, and series `i` uses `colorPalette[i]`, so only two series can be drawn. A null or empty series still adds an empty data set and uses up a colour. That indexing stays as it is. The null-to-zero substitution also stays. `convertDpToPixel` probably depends on the library having been initialised with a context before it is called. I should confirm that happens before these progress views are bound, since the old helper may have behaved differently.

A test should pin down three things. The request must still send `datasource_id` as a JSON array containing the single id. A series whose `chartStyles` is null must build a data set without dashing and without throwing, while `LINE_DASH` still enables the dash. Each data set should end up with cubic-bezier mode, fill enabled, and values, circles and highlight indicators disabled, and the chart should have its legend and description turned off.